The remote screen code is hard to follow because several names say something different from what they mean. The canvas query that the screen consults to pick between the bare remote-screen layout and the skinned-phone layout is called "active", but it only reports whether a skin image is loaded. The palette/true-colour flag is called "variant". The method that applies a newly chosen pixel format is named after the cursor. Comments refer to methods that no longer exist. I want these names and comments to say what they mean, with behaviour unchanged, so the display and format logic can be read and changed safely.

The remote screen picks its layout and drawing path from `control.getScreen().isActive()`. That method on the phone canvas just returns `hasImage`. So "active" really means "a skin image is loaded". Read as it stands, `!isActive() && client.isConnected()` in the bounds code sounds like it concerns whether the screen is in use. In fact it chooses between sizing to the remote screen size (scaled) and sizing to the phone. The same test decides whether `paintComponent` draws "(not connected)" with the disconnected image, and whether the 90 and 270 degree cases draw straight or through a rotated `Graphics2D`. I rename the query to `hasSkinImage` so each of those branches reads as what it checks.

The `variant` field is set next to `bitsPerPixel` in `configureFormat`. It is always the same value passed as the fourth argument of `setPixelFormat`: 1 for the colour modes and 0 for the two palette modes. The buffer setup reads it to choose between `model8Gray` and `model8Color` for 8-bit data. It is a true-colour flag, so I call it `trueColour`. I keep it an int with values 0 and 1. Switching to a boolean would touch every comparison and stop it mirroring the wire argument, and this is meant to be a pure rename.

`updateCursor` has nothing to do with the cursor. Its own doc says it runs between frames when the viewer asked for it, sends the pixel format of the chosen mode and builds buffers for it. The body calls `start()` and then `repaint()`. `applyPixelFormat` says that. The only caller I know of is in the viewer connection's loop, under `updateRequested`, and it has to be renamed in the same step. I still need to search the project for any other uses of `updateCursor` and `isActive` on the phone canvas.

The comments are stale too. The lock comment in `paintComponent` says `createBuffers` could swap the image mid-draw. The `configureFormat` doc says `createBuffers` and `updatePixels` pick their decoding from the two fields. The method `configureFormat` actually calls is `refresh()`. The raw-rectangle decoding is probably `drawRaw`, which I should confirm before naming it. I update both comments to the current names.

In the raw decoding loops, `pos2` is the framebuffer index of the first pixel of the rectangle's row: `py * getFramebufferWidth() + x`. Calling it `rowStart` makes the indexing obvious in each bit-depth branch. I leave the arithmetic alone, including the 12-bit loop's `pos < w` guard on the second pixel of each three-byte group and the byte orders of the 16, 24 and 32-bit packing. None of the conditions change. For example, `if (control.getScreen().isActive())` in the 270 case stays un-negated while the 90 case stays negated. Only the names move.

Because behaviour must not change, the existing applet tests are the check. They currently call `getScreen().isActive()`, and they must move to the new name with the same meaning. One test asserts, after each model switch, that the query equals whether the phone has a skin name. Another waits for the skin to load from a slash-terminated image base URL. It then expects the query to be false when the base is not a usable URL, even though frames keep arriving. A third waits for auto-detect with the skin showing before zooming. If all of these still pass with the renamed query, the layout and skin logic is unchanged. A full build will catch any caller of the old names that I miss.